Some identifiers in the music list and home playlist adapters are misspelled or misleading: `tvDutationTime`, `tvTiokoamFlag`, `getRemoveList`, `flages`, and a callback parameter called `type`. They make the code harder to read and search. They should get accurate, consistent names, and behaviour must not change.

The `MusicListAdapter` view holder exposes the elapsed-time label as `tvDutationTime`, bound to `R.id.tv_duration_time`. The ViewBinding class assigns it by that name in its constructor and nulls it in `unbind`. `MusicPlayActivity` writes the playback position into it, and `PlaybackTest` reads it. If I rename the field to `tvDurationTime`, every one of those places has to follow in the same step, including the "field '…'" message string that names the field. Otherwise the build breaks, or the error text names a field that no longer exists.

While I'm at it, I'll tidy up the related names too. The holder field bound to `tv_jingxuan` in `HomeGedanListAdapter` gets a name that matches its id. `getRemoveList` becomes `getDistinctList`, since it keeps first-occurrence order. `flages` becomes `isLike`, and the `ApiConfig type` parameters become `apiConfig`. I'm not changing the layout ids or any logic. Other code that references the old names still needs a search. The existing playback test, which checks for "00:05" in the duration label, should keep passing unchanged apart from the field name.